When native initialization of the secure session feature produces no feature (a zero pointer), the initialize message still reports success. The caller only finds out later, when a subsequent message throws. The initialize step should report that the feature is not initialized, so callers can react right away.

In the initialize branch of SecureSessionFeature, the code creates the native feature and wraps a nonzero pointer in a NativeHandle. A zero pointer leaves featurePointer null. Either way the branch ends by returning CR_SECURESESSION_FEATURE_RESULT_SUCCESS, so a failed native init looks like success. The only signal comes later, when getFeaturePointer throws on the next message. The enum already has CR_SECURESESSION_FEATURE_RESULT_NOT_INITIALIZED, which fits this case.

I want to keep the rest of the branch as it is, including the cleanup with its ignored IOException. I only choose the result at the end based on whether featurePointer is null. Throwing here instead would change the contract for callers who expect a result code. Later messages still throw through getFeaturePointer, so I update the comment to also say this message reports NOT_INITIALIZED. A test should check that a zero native pointer gives NOT_INITIALIZED and a nonzero one gives SUCCESS.